The onboarding repository refers to Retrofit's call and response types through import aliases. One of them has a meaningless, unclear name, and the other is renamed for no real reason. Every session-creating callback's response handler therefore reads with an opaque type in its signature, so a reader has to scroll up to the imports to learn that it is just a Retrofit call. I want these handlers to use the ordinary Retrofit type names so the code reads like standard Retrofit usage. Behaviour, including when access and refresh tokens are saved, must stay exactly the same.

Right now the file imports `retrofit2.Call` under the alias `l90` and `retrofit2.Response` under the alias `ApiResponse`. Each `ApiCallback` object in `OnBoardingADPRepo` overrides `onResponse(call: l90<BaseResponse<UserModel>>, response: ApiResponse<BaseResponse<UserModel>>)`. There are six of them. Each calls `super.onResponse(call, response)` first. Then, only when `response.isSuccessful`, it reads the `accessToken` header and the other token headers and stores them. The aliases change nothing at runtime. They only make the signatures harder to read, and `l90` says nothing at all about what the type is.

The need is purely about readability and upkeep. Anyone extending one of these callbacks, or adding a seventh, would have to copy an alias they don't understand. Go-to-definition and a quick scan of the imports are the only ways to learn that `l90` is a Retrofit `Call`. `ApiResponse` is less cryptic, but it still suggests a project-specific wrapper when it is really the plain Retrofit `Response`, which is misleading next to `BaseResponse`.

I'll import `retrofit2.Call` and `retrofit2.Response` under their own names and rewrite the six `onResponse` signatures to use `Call<...>` and `Response<...>`. I could keep `ApiResponse` and rename only `l90` to something like `RetrofitCall`. That would still leave a renamed type that readers must translate, and the type names would be inconsistent between the two parameters. A third option is fully qualifying `retrofit2.Call` in each signature, which works but makes already long lines longer across six places. Plain imports are the idiomatic choice.

The main thing I must check is name collisions. Aliases are sometimes introduced because the same simple name is already taken. I still need to look through the rest of the imports and the package for another `Response` or `Call`, such as an OkHttp `Response` or a project-level class with that name. A wildcard import or a same-package class could quietly win resolution or cause an ambiguity error. In the imports I can see, nothing else claims either name, but the parts of the file outside these hunks and the `t.tc.mtm.slky.cegcp.dialogs` package still need a look. I also need to confirm that `ApiCallback` declares `onResponse` with exactly Retrofit's `Call` and `Response`. If it does, the overrides still match once the names are written out. If it declared some other `Response`, the overrides would stop compiling, which would at least fail loudly.

Nothing else should change. The token-saving branches, the `isSuccessful` guard, the per-key `?.let` checks, and the ordering of `super.onResponse` before saving all stay as they are. The comments about the base handling running first and about each key being checked separately stay accurate. No other file refers to these aliases, because Kotlin import aliases are file-local, so the edit is confined to this file.

For verification, the first check is that the module compiles and all six objects still count as valid overrides, with no unresolved-reference or ambiguity errors. Beyond that, a test around one of these repository calls should show that a successful response with the token headers present stores those tokens. It should also show that an unsuccessful response leaves the stored values untouched. That shows the rename left the behaviour unchanged.